The Robolectric walkthrough that launches the app and follows its links gives a misleading picture in three ways. First, every started service is fed to the radio service controller, including intents aimed at other apps' services, so the run treats foreign services as the app's own. Second, media playback never gets a duration because Robolectric's MediaPlayer decodes nothing, so player screens behave unlike on a device. Third, the printed view dump does not show which text views are disabled. The walkthrough should reflect what a user would actually see and be able to do.

Today the start test advances the clock by 500 ms, then drains shadowOf(host.app).getNextStartedService() and, for every intent it finds, prints "service start" and runs host.radio.withIntent(service).startCommand(0, 0). host.radio is the controller for our RadioService, so an intent aimed at some other package's service gets delivered to RadioService as if it were ours. I want to check the intent's component and only forward it when the class name equals RadioService.class.getName(). Anything else, including an intent with no component at all, I only log as a request to another app. Comparing against the class reference instead of a string literal keeps the check correct if the class is renamed.

MediaPlayer under Robolectric has no media info unless a provider is registered, so prepare and getDuration do not act like they do on a device. I plan to set ShadowMediaPlayer.setMediaInfoProvider at the top of start() so every source reports a 180_000 ms length, ready 200 ms after prepare. One provider for all sources is simpler than registering each URL or file the app might open, since those are only known once the run is under way. The per-step 500 ms advance is longer than the 200 ms preparation delay, so prepare should finish within a step. A fixed length is fine because the walkthrough only needs plausible values, not real ones.

In the view dump, TextView lines currently print only the class name and text. I will add " [disabled]" when isEnabled() is false. CompoundButtons go through their own branch and keep printing just their class name, text and the [on]/[off] state. A useful check is that a screen with a disabled button prints the marker, and that an outside service intent no longer reaches RadioService.